In the chat emoji/mascot picker, when a mascot's raw resource can't be found, the recycled cell keeps showing the image from whatever item it last displayed. The wrong mascot then appears in that slot. A missing resource should show an empty cell instead.

Right now the bind method in ChatEmojiAdapter resolves the mascot's file name, minus ".gif", to a "raw" resource id through getIdentifier. It only calls Glide when the id is nonzero. A zero id starts no load and leaves the ImageView alone. Because RecyclerView reuses views, a cell that previously held another mascot keeps that mascot's image, and it may even have a Glide request still in flight. I'm adding an else branch that calls Glide.with(activity).clear(iv). Setting the drawable to null directly is the other option, but clearing through Glide also cancels any pending request that could land after binding. Calling setImageDrawable(null) alone would leave that request running.

The click listener still gets set in both cases, so tapping a blank cell still dispatches the mascot. The same stale-image pattern exists in ChatMessageHolder and MultiTypeAdapter2, and those get matching fixes. A test should bind a valid mascot, then rebind the same view with an unknown name and assert that the view ends up with no drawable.